In MainActivity2, the guard that cancels a running tareaAsincrona is written with an empty if-branch and the real work in the else. The same awkward guard appears in three places: when starting, when stopping, and in a later teardown path. It is hard to read and easy to get wrong when edited. Each guard should state plainly when cancellation happens, without changing behaviour.

Each of the three spots wraps the same check in a try/catch. If tareaAsincrona is null or already cancelled, it does nothing. Otherwise it calls cancel(true). Having the action sit in an else under an empty branch makes a reader invert the condition in their head. I'll flip it with De Morgan's law into a single positive guard: cancel only when tareaAsincrona != null && !isCancelled(). The short-circuit on the null check still keeps isCancelled() from being called on a null reference.

I'm keeping the three copies inline and not pulling them into a helper. The surrounding try/catch blocks and the nearby ejecutando and procesando resets differ slightly between the sites, and the goal is readability with no behaviour change. Nothing else needs to change. A test should check three cases: start, stop and teardown work with a null task, skip cancel on an already-cancelled task, and call cancel(true) exactly once on a running one.